The static helper `getLocalVideoList` in the local video fragment takes a `Context`, but its parameter is named `fragment`. That name suggests callers must pass a Fragment and makes the body confusing to read. Calls such as `fragment.getApplicationContext()` or `ScreenUtils.dip2px(fragment, ...)` look wrong at a glance. The parameter should be named for what it actually is. The method's signature type, permission check, query, thumbnail sizing and saving should all behave exactly as they do today.

`getLocalVideoList` is a public static method that takes a `Context`. It checks the `WRITE_EXTERNAL_STORAGE` permission through `ActivityCompat.checkSelfPermission`. On SDK M and later without the grant, it returns an empty list. Otherwise it gets the `ContentResolver` from the application context and queries video titles and paths. It sizes thumbnails with `ScreenUtils.dip2px` at 106 and 189 dp, and calls `saveImageToFile` for each bitmap. Every one of these calls passes the parameter `fragment`. The type was already `Context`, so the name is simply misleading. It reads as if a Fragment is expected, and the method is static, so it has no fragment to refer to anyway.

The fix is a pure rename of the parameter to `context`, with every use inside the method updated. I'm not changing the parameter type to Fragment or adding an overload. The Android APIs involved all want a Context, so the current type is the right one. Since Java parameter names are not part of the call signature, callers elsewhere need no edits. I do need to make sure each reference inside the method body is updated: the permission check, the content resolver lookup, both `dip2px` calls, and `saveImageToFile`. That way no stray `fragment` reference remains and the code still compiles.

No behavior changes. The permission gate, the null-image-path case where the video is still added, and the log line all stay as they are. A compile is the main check. If there is a test for this, it should pin down that the method still returns an empty list without permission on M and later. With permission, it should return entries whose image path comes from `saveImageToFile`.